Combat has three faults that the existing combat test misses. When the hero holds the last step of his combo, the strike does not keep the hit box it should have. When he turns, that hit box is not mirrored to his other side. The monster also notices the hero no matter how far above or below it he stands, not only when he is roughly level with it. HUD damage digits should be centred on their anchor point too. These bugs make fights unfair and the numbers look wrong.

The combat test already plays out the scenario where the monster hits the hero for 35 and his FIRE, FIRE, FIRE combo hits back. It checks HP, the HUD and the damage digits. It never looks at the geometry of the strike or at the monster's detection. I want the test extended to pin three things. Holding the combo's last step with hero.sprite.startAction(18, 1, 1) should give a hit box 36 wide in bounds[4] to bounds[6]. After hero.flipHorizontal() the box should be mirrored: the new left edge is minus the old right and the new right edge is minus the old left. Mirroring about the hero's origin is the simplest rule that matches the art, so I check exact values and not just "moved".

For detection, monster.rollChance(1000, false) is where the monster decides whether it sees the hero. As I read the current behaviour, it accepts the hero at any vertical distance. I will put the hero 20 px beside the monster at the same height and expect true. Then I move him 200 px up and expect false. Fixed-point positions need the shift by 8. A chance of 1000 should keep the roll itself from deciding the outcome, but the roll logic still needs a look to confirm that.

The digit centring belongs with the HUD rules test. It draws "12" with 10-px glyphs centred on 50 and checks that the pixels are lit at 40 and 59 and blank at 39 and 60. The production fixes in the sprite bounds, the flip, the detection and Utils.drawDigitString are made alongside. The class comment should also describe the new checks.